When UC SDK initialization fails, or a payment cannot start because no sign comes back from the server, the JSON is malformed, or the SDK throws, the game never hears about it. It waits forever. Callers should get an explicit init-failed or pay-failed callback in each of these cases.

Right now several failure paths in PlatformState only log. The init try/catch prints the stack trace. The onInitFailed subscriber for event 2 logs the data. In the sign callback, an empty result logs "getSign failed....". When new JSONObject throws a JSONException, the code falls through and calls js.optString on a null js, which would probably crash with an NPE. The AliLackActivityException and AliNotInitException catches around UCGameSdk.defaultSdk().pay also just print. The listeners already pass in (ilistener, payListener) are the natural place to report these failures. Adding a new error channel would mean more work for callers for no gain.

So each of these branches calls ilistener.onInitFailed() or payListener.onPayFailed(). The JSON catch also has to return, both to avoid the null dereference and to avoid reporting twice. The listener interfaces probably need these methods added, and implementors elsewhere need updating. Tests should feed an empty result and malformed JSON, and should check that exactly one failure callback fires and no crash happens.